When a finger drags slowly across the drawing surface, each small move event creates another sparkle, so sparkles pile up almost on top of each other. A move that barely travels from the last spawned sparkle should be ignored. Sparkles should appear only once the touch has moved a visible distance.

In UserEditDraw the move handling sets mLastUserPaintTime to actTime and calls createAddUserObject(xRel, yRel) unconditionally, so the only limit on spawning is time. Once enough time has passed, a touch that moved just a few pixels still adds a new object. I want to gate both the timestamp update and the spawn behind checkDisplayBall(xRel, yRel), which decides whether the position is far enough from the previous ball. The debug log goes inside the same block. Keeping the timestamp update inside the gate matters. If it stayed outside, a rejected nearby move would still reset the timer and could hold back the next real move.

The EditModeTest should cover exactly this. It touches at 30%/50% of the screen, advances two frames so the time gate is not what blocks the next event, then moves just 3 pixels and expects the count to stay at 1. The later far move and the ACTION_UP should still bring the total to 3. I should still check what threshold checkDisplayBall uses, and confirm that a 3-pixel offset falls below it at the test resolution.